When the widget's overlapping list is laid out more than once, for example after a data change or a relayout, the items pile up or show stale views. Every layout pass should start from a clean slate and show exactly one view per item at the right overlapping position.

In onLayoutChildren I reset offsetY, rebuild itemRects sized to getItemCount(), and call recycler.getViewForPosition(i) for every position. Nothing detaches the views that are already attached from the previous pass. On a second layout the old children stay in the RecyclerView, and the freshly fetched views are probably added alongside them. That leaves duplicates or stale content stacked under the overlapping items. The fix is to call detachAndScrapAttachedViews(recycler) at the top of the pass, so existing children go to scrap and getViewForPosition can hand them back for rebinding.

I prefer that to removeAndRecycleAllViews, because scrapping lets still-valid views be reused cheaply within the same pass. The layout still places every item, so the comment should say the views are scrapped each pass but there is no recycling by visibility. The scroll-offset clamping looks unaffected. A test should call layout twice and assert that getChildCount equals getItemCount. It should also check that the rects keep the mOverlapp spacing, for example 0–100 and 80–180 for two 100-high items with an overlap of 20.